The ad code wraps objects for remote binder calls in a project-local wrapper (ObjectBox and ObjectWrapper in the wrapper package). The delegates expect the Play services dynamic wrapper instead. Every wrap, unwrap and interface signature should use that one type, so nothing is mismatched at the remote boundary.

In MultiHandler, the media-view scale type goes to the delegate as a new ObjectBox<>(scaleType) before calling setMediaViewImageScaleType. It only happens when scaleType is non-null, and a RemoteException is logged. The same homemade box is used in TypedTask, MultiTaskCallback and DispatchRunnable. Its interface, wrapper.ObjectWrapper, also shows up in signatures such as NoOpMobileAdsService.setWrappedValue and attach. Having two wrapper families means a remote side unwrapping with Play services' ObjectWrapper.unwrap could get an object it does not recognise. So I'm moving everything over to com.google.android.gms.dynamic: ObjectWrapper.wrap and unwrap for values, and IObjectWrapper for parameters and fields.

I'm using wrap instead of a constructor call because that is the library's factory. The null guard on scaleType and the catch block stay as they are. Every other file has to switch its imports together, including the tests that check instanceof or unwrap the value. Tests should confirm that the wrapped scale type, view and context come back through unwrap unchanged.